The preferences wrapper is internal to the module and speaks only in Kotlin properties, so the app.* classes cannot use it for session counts, purchased product ids, subscription, in-app and authorization status, user id, token, environment or referrer. It also has no place to remember which config key the stored token was issued for, so a token from an older config cannot be told apart. The wrapper should be usable from those classes through the call forms they already expect, share their environment type, keep that config key, and still build where core-ktx's edit extension cannot be resolved.

Today GeneralPrefs is an internal class over one private SharedPreferences file. Its state is exposed as Kotlin properties such as sessionCounter, sessionCounterForVersion, purchProducts, purchSubsProducts, clientId, authToken, environment and the read-only referrer. Every setter goes through prefs.edit {} from androidx.core.content, which applies asynchronously. The environment is stored by enum name and read back through Environment.fromName, with PROD's name as the default when the key is missing.

The need comes from the app.* classes. They use app.network2.Environment2 as their environment type and call the store through plain functions: sessionCount(), totalSessionCount(), loadToken(), saveToken(), getUserId() and similar. The wrapper is internal and offers none of those names, so they cannot use it. I will make the class public and import Environment2 under the alias Environment. That way the environment property, its doc and the KEY_ENVIRONMENT storage stay as they are, and only the parse call changes to Environment.fromString. I still need to check that every name already saved on devices is accepted by Environment2.fromString, and that Environment2 has a PROD entry. Otherwise the first read after an update could fail on the non-null assertion path.

I could rename the properties to match the callers or change the callers to use properties. Thin delegating functions are smaller and keep existing Kotlin callers working. Most map one to one. currentSession() and totalSessionCount() both return sessionCounter, and sessionCount() returns the per-version counter. isNewUser() is sessionCounter <= 1. getAppVersionCode() returns the constructor's version. needsCounterMigration maps onto updateEventCounters. clear() calls clearAuthToken(). readReferrer() turns a missing referrer into an empty string. One thing needs a look: some of these names match the JVM accessors Kotlin already generates for properties of the same name, for example getEnvironment/setEnvironment next to var environment, and getSubscriptionState, getInAppStatus and getAuthorizationStatus next to their properties. Those pairs may clash at the platform level, so I must confirm the module actually compiles.

The missing piece of state is the config key. The new TokenParams carry a SegmentationParams with a config_key, so the token is issued for a specific key. I will add a KEY_CONFIG_KEY entry with storedConfigKey(), which returns an empty string when nothing is saved, and saveConfigKey(). That lets callers compare the stored key with the current one and decide whether the token is stale. Like every other setter here, the write is asynchronous, so a reader in the same process sees it at once while the disk write lands later.

The build unpacks AAR classes without their Kotlin module metadata, so the top-level edit extension from core-ktx is invisible to the compiler. I will drop that import and add a private inline SharedPreferences.edit with the same shape, edit().apply(action).apply(). Every existing prefs.edit { } call keeps its form and its asynchronous behaviour. Because the helper is private to the file, it cannot collide with core-ktx's extension elsewhere.

Tests on a real or Robolectric context should cover several points. The config key starts as an empty string and round-trips through saveConfigKey. The environment reads back as PROD when unset and returns what was set. isNewUser() is true at counters 0 and 1 and false at 2. currentSession() and totalSessionCount() agree, while sessionCount() follows the per-version counter. readReferrer() gives "" when no referrer is stored. saveToken followed by clear() leaves loadToken() in the same state clearAuthToken produced before.